The receiver tests build receivers with `new` and call `onReceive` directly. This skips the real delivery path: the manifest's intent filters and the broadcast machinery are never checked. A receiver whose manifest entry is wrong, or that fails when the framework creates it, would still pass. The tests should deliver their intents the way the system does, through real broadcasts matched against the manifest, so that this wiring is covered too.

Right now FOJPUSHReceiverTest constructs FOJPUSHReceiver itself and hands it the NOTIFICATION_RECEIVED and NOTIFICATION_OPENED intents. Nothing checks that the manifest filters those actions to that receiver. I want to call app.sendBroadcast with each intent and then idle the main looper, since delivery goes through it. After that, the dialog and the started FOMainActivity can be asserted exactly as before. The same switch applies to GameDownloadTest, FORemindReceiverTest (it fires the alarm's PendingIntent via send()) and FOPushMessageActivityTest, whose hand-registered receiver goes away.

One catch: once the host creates the manifest receivers, their classes may read FOApplication.context in static initialisers. FOApplication assigns it in onCreate, and that is probably too late. I'll move the assignments into attachBaseContext, setting appContext to this, because getApplicationContext may not be ready yet. RequestExecutorTest overrides the application with plain Application, so it has to drop that override to get the app's own class. PACKAGE_ADDED needs an explicit component, since the host registers manifest filters without their package: scheme. The JPush test should show that both actions reach the receiver through the manifest alone.